The profile view's interface does not agree with its implementation or with the image adapter about which values may be null. Profile details, the image set, the image list the view returns and the clicked image can all be null in practice, but the interface treats them as always present. The contract should describe what actually flows through it, so the profile screen builds and callers know to handle missing data.

`ProfileViewMvc` declares `getInterlocatorProfileImages()` as returning a non-null `List<InterlocatorProfileImage>`. `ProfileViewMvcImpl` returns `mAdapter?.getInterlocatorProfileImages()` as a nullable `List`, and an override cannot return null where the interface promises a value. The impl now reads `isFavourites` as a property and calls `getInterlocatorProfileImages()` on the adapter, so the adapter and `ProfileDetails` probably now carry their own Kotlin nullability, and the interface has to follow. I am making these nullable: `bindProfile`, `bindProfileImages`, the return of `getInterlocatorProfileImages`, and the image in `Listener.onImageClicked`, so it matches the adapter callback, where both the image and the position may be null. I am tightening `bindProfileAvatar` to take a non-null `Bitmap` instead of documenting null as accepted. I still need to check that every caller has a real bitmap at that point. Widening everything to nullable would be simpler, but it would hide that contract.

The controller that implements `Listener` has to handle a null image, probably by ignoring the click. Callers of `getInterlocatorProfileImages` must handle a null list. The impl's `bindProfile` and `bindProfileImages` signatures need to match and cope with null input. Tests should check that a null image click does not navigate or crash, that null details or images leave the view intact, and that the image list comes back from the adapter unchanged.